The listener interface's event enums carry conversion code that seems to serve no purpose. The sync-event enum has no constants, yet it still declares an int field, a constructor and a getter. Three param1 enums each have their own int-to-constant lookup: the adaptive-streaming info event, the adaptive-streaming error event and the customer tag ID. Each lookup logs unmatched values and falls back in its own way. This boilerplate clutters a public API, duplicates itself, and overloads the standard name-based lookup with an int form that is easy to confuse with it. I want these enums reduced to what callers actually use, with no change in behaviour.

Right now VO_OSMP_CB_SYNC_EVENT_ID is an enum with no constants. Its private value field, its int constructor and getValue() can never run, because there is no instance to run them on. The three param1 enums keep their value field and getValue(), and each also has a static valueOf(int). That method loops over values(), warns through voLog with the hex value when nothing matches, and then falls back. The info and error events fall back to null, and VO_OSMP_SRC_CUSTOMERTAGID falls back to VO_OSMP_SRC_CUSTOMERTAGID_MAX. These int overloads sit next to the compiler-generated valueOf(String), so a reader can easily mix up two methods with very different failure behaviour.

My plan is to strip the empty enum down to just its declaration. For the other three, I drop valueOf(int) and keep the constants, the value field and getValue(), because callers probably still send the ints to the engine. I prefer removing the lookups to moving them into a shared generic helper. As far as I can tell nothing needs the int-to-enum direction here, and the same cleanup is happening in VOOSMPType, where VO_OSMP_DOWNLOADER_STATE and VO_OSMP_DRM_KEY_EXPIRED_STATUS become plain ordinal enums.

The risk is a caller I have missed. Any code that still calls one of these int lookups will stop compiling, which is easy to catch. Worse would be code that depends on the fallbacks, meaning a null check on an unknown event or treating _MAX as the unknown tag. I need to search the callback dispatch for those uses before deleting anything. Once the lookups are gone, the voLog import in this file may be unused and should be checked. A build is the main test. On top of that, a small test should confirm that getValue() on the surviving constants still returns the same ints, and that name-based valueOf(String) still resolves every constant.